Several success callbacks in the beneficiaries view model cast the result into a local variable named `response` and then use it only once. The variable adds nothing and makes the handlers longer than they need to be. The handlers should assign the cast result straight to their LiveData. What each one emits and when should stay exactly as it is today.

Four `onSuccess` handlers in `BeneficiariesViewModel` follow the same pattern. The delete-beneficiary, merchant-against-till, merchant-detail and QR-listing callbacks each set an outcome LiveData (`outcomeLiveData` or `outcomeLiveDataForTillError`) to `Outcome.End`, cast `result` into a local `response`, and read that local once. In three of them the local is assigned straight to a private LiveData. In the delete case the code reads `results?.data` from it. Inlining the cast into the assignment removes the local without changing what happens. The cast still runs after the outcome is ended. It still throws `ClassCastException` for a mismatched subtype. A null `results` or `data` still emits null for `_deletedBeneficiary`. I keep the comments above the delete assignment because they still describe the inlined expression.

I'm not switching to safe casts (`as?`) or adding type checks. That would change the failure behaviour, and the job here is tidying, not semantics. The same pattern probably exists in other view models, such as the parish handler in `CashInViewModel` and the redundant `MutableStateFlow` round-trip in `AcceptedStatusViewModel`. Those can get the same treatment alongside this file. No new test is strictly needed. If existing tests cover these callbacks, they should still pass: each LiveData receives the same value, and `Outcome.End` is set before it.